The view setup in InputDialogFragment uses redundant casts on findViewById results, including a TextView cast that exists only to attach a click listener to the send button. That is noise and couples the code to the button's widget type. Please tidy this up without changing behavior.

Right now onCreateView-style setup casts the result of view.findViewById(R.id.input_et) to EditText explicitly, and wraps view.findViewById(R.id.btn_send) in a TextView cast just to call setOnClickListener. With the generic findViewById on current AndroidX/SDK levels, the assignment to the EditText field mInputEt infers the type on its own, so that cast is redundant. setOnClickListener is defined on View, so the TextView cast adds nothing. It also ties the code to btn_send being a TextView subclass. If the layout ever changes that widget to something else, like an ImageButton, it would fail at runtime for no reason.

I drop both casts. Once the TextView cast is gone, the android.widget.TextView import is unused, so I remove it too. EditText is still imported because the field type needs it. The listener body and the setCancelable(false) handling stay as they are. Nothing else has to change. A quick check is enough: open the dialog, confirm the send button still calls mListener, and confirm input still reaches mInputEt.